The shopping list fragment has to cast its controller to ShoppingListController before it can call refresh after the details screen returns a result. It also wraps the controller in redundant parentheses when wiring the list listeners. The controller accessor should already give the concrete type, so the fragment reads cleanly without casts.

Right now getController() probably returns a more general controller type. So when the details screen reports an EXTRA_RESULT of 1, the fragment casts to ShoppingListController just to call refresh(). A missing extra counts as 0 and does not refresh. The same accessor is passed straight to setOnItemClickListener and setOnRefreshListener, and both wrap it in pointless extra parentheses. The cast is a small trap. If the accessor's type and the real instance ever drift apart, the cast fails at runtime and the compiler has no chance to catch it.

I'd rather narrow the accessor's return type, or the generic parameter behind it, to ShoppingListController, so refresh() is reachable directly. I'll drop the stray parentheses while I'm there. I prefer that to adding refresh() to the base controller, because only this list needs it. Where getController() is declared still needs a look, and anything overriding or calling it must agree with the narrower type. A test should check that a result of 1 triggers refresh and that 0 or a missing extra does not.